The register screen and a few other screens carry redundant casts: a `CustomTextInputEditText` cast to `EditText`, a Boolean extra cast to `Boolean`, and link lookups cast to `String`. These add compiler noise and clutter. Remove them while keeping behaviour exactly the same.

In `RegisterFragment`, the password and confirm-password fields are looked up with `findViewById<CustomTextInputEditText>`, and the result is then cast to `EditText` before `disableCopyPaste()` is called. `CustomTextInputEditText` is probably already an `EditText` subtype, and the extension probably takes an `EditText` receiver. If both hold, the cast is an upcast that changes nothing, and the call resolves the same way on the typed result. Dropping the cast makes the `android.widget.EditText` import unused, so that import goes too. A `view!!` guards only the fragment's view, not either lookup result, which the line after them still asserts with its own `!!`.

The same kind of cleanup applies in `AncillariesActivity`, `CheckInActivity` and `ItineraryActivity`. There, `getBooleanExtra` already returns `Boolean`. `getLinkByLocale` probably already returns a non-null `String`. `component.flights[0]` is probably already typed as `Flight?`, so the `Flight` and unused `PopupText` imports can go. Before dropping each cast I still need to check the declared types, because removing a cast that actually narrows a type would break compilation. A successful build, with the copy-paste suppression still working on both password fields, is the main check.